A module that throws during startup must not take the whole app down. Today nothing guarantees that such an error is kept from escaping as an uncaught exception on a worker thread. We want this behaviour pinned, so that one broken module cannot crash the process.

The existing test builds an `AppInitializer` from several modules, calls `init()`, then waits with `awaitRunningJobs()`. It shows that only "crashlytics" finishes. The third argument of the `module` helper probably makes a module throw. That would mean the other modules fail, but nothing checks where their exceptions go. If a job's failure escapes to the thread that runs it, the default uncaught exception handler runs, and on a device that kills the app. I want a test that catches exactly that.

I plan to swap in a default handler that only records throwables into a synchronized list, since it may be called from several threads. I restore the previous handler in a `finally` block so other tests are not affected. Then I run the same four-module setup, with three modules failing at different delays, and assert that the list is empty after `awaitRunningJobs()`. The empty-list check should come after the handler is restored, so a failing assertion cannot leak the test handler. A timeout of 20000 makes a hang fail the test instead of stalling the suite.

This relies on `awaitRunningJobs()` returning only after every job has finished, including the failing ones. That still needs a look. If it returns earlier, a late failure could reach the handler after the check and the test would miss it.